Several presenters, including the one for moving and deleting users across sub-groups, do not compile cleanly where server responses are mapped through `HttpResponseFunc`. The project needs to build again with the move-user and delete-user requests behaving exactly as they do now.

In `moveUser` and `deleteUser` the presenter signs a form, calls the common server API and chains `.map(new HttpResponseFunc<>())` before the scheduler calls and subscription. The diamond sits in a method-argument position. That inference probably fails or resolves to the wrong type parameter under the project's language level, which would give a type mismatch against the observable's element type. `WebViewPresenter` instead spells out `HttpResponseFunc<Object>`, so the call sites are already inconsistent.

I could write the exact type argument at each site, but that means matching every API method's response type by hand. I'll use the raw `new HttpResponseFunc()` in both places here, and do the same in `PlayPresenter`, `WebViewPresenter` and the other presenters that use this pattern. That accepts an unchecked warning in exchange for compiling everywhere. Subscribers still receive the mapped result, and the scheduling stays as it is. The check is a full build, plus confirming that move and delete still reach their success and error callbacks.